Re-requesting a region's metadata does not clear out the metadata file saved by the previous request. The pre-request cleanup deletes a file from a different directory than the one the response is written to. A repeated request for the same region should leave one fresh copy of that region's metadata in the data directory, with the same size as the first download, not stale or appended content.

Before the request is sent, RegionMetaRequest builds the path region<id>.meta and deletes any existing file there. It builds that path under AppConfig.getCacheDir(true). The comment itself says this is a different directory from the data directory that handleResponse writes into. So the delete never touches the file the response produces, and the real file survives into the next request. How handleResponse opens the file, overwrite or append, still needs a look. Either way, the cleanup aims at the wrong place. I could make handleResponse write into the cache directory instead, but readers probably expect the metadata in the data directory. The simpler fix is to point the cleanup at mapManager.getDataDir(), the directory handleResponse uses, and keep the early return when that path is empty.

Nothing else needs to change if the path strings line up. Like the old cache path, the data-dir path is joined by plain concatenation, so it relies on getDataDir ending with a separator. A test should pin the behaviour down. It removes region203.meta from CityDatabase's data dir, runs the request once, and checks that the file is non-empty. It then restarts the request and asserts the file has the same length, not doubled or left stale.